The login helper's accessors carry a stray "2" suffix: getJkUid2, getHyid2, getToken2, getNick2, getTokenType2, and there are locals such as loginUserInfo2. The names are confusing and suggest a second variant exists. Callers should use plain names like getJkUid, getHyid and getToken, with no change in behaviour.

The LoginHelper getters return the same values as before. getJkUid2 reads the jk_uid from LoginUserManager, getToken2 reads the 5060 token with one retry, and getHyid2 and getNick2 fall back to 0 and "". Only the suffix is odd. Nothing else in the class suggests a first version they stand beside, so I'll drop the "2" from each method and from locals like token2 and loginUserInfo2. I won't add aliases. Keeping both names would only preserve the confusion.

Every caller has to follow. That includes SocketManager.connect, the session cookie in RetrofitClient, the cookie setup in BrowserActivity, RequestParams.sessionParams, and tests such as this UserPageTest call to Screens.ask, plus AutoLoginTest, MainActivityTest, BrowserActivityTest, UserInfoTest and AccountLoginTest. Other callers probably exist, so a project-wide search for the old names is needed. The existing tests are the check. They should compile and still pass once their calls use the new names.